The database layer's entry and DAO classes have short names that say nothing, such as ajse, ajsd, djpd, nd and aid. They are hard to read in call sites and tests. Give them names that describe what they hold or access, and update every use, including the junk-clean test.

Right now JunkCleanJobTest imports ajse from the d.a package. It loops over DatabaseManager.getInstance().getJunkDao().getAll() with ajse as the row type and builds a per-package size map. The class is a plain row of tb_app_junk_size holding a package name and a size, and ajsd is the DAO that reads that table. Neither name tells the reader this. DatabaseManager even spells out the full qualified names for the d.n DAOs instead of importing them. I'm renaming the row to AppJunkSize and the DAOs to AppJunkSizeDao, DeleteJunkPathDao, NotificationDao and AppInfoDao, keeping the packages unchanged.

I could add wrapper types or aliases, but Java doesn't support aliases, and a plain rename keeps behaviour identical. It only touches type references. Every importer has to follow: PDActivity, NotificationCleanerTest, DatabaseManager, and probably other callers I still need to check. The tests shouldn't change in meaning. This one should still compare the per-package sizes and the saved total exactly as before.